The user areas tab on a profile misbehaves. Its request timeout is zero, so a stalled connection is never abandoned and never retried. Its location list is shared by every instance of the fragment, so one profile's areas can spill into another's. When the list is cleared on refresh, the list view is not told, so it can show stale rows or fall out of step with its data. The tab should show only its own profile's areas, give up on a hung request after a reasonable wait and retry it, and keep its display in step with its data.

In UserAreasFragment, locationModel is a static ArrayList. Every instance shares it, and each onCreateView swaps in a fresh list, which replaces the list for any other live instance too. I am making it a plain instance field so each fragment owns its own data. I am choosing that over keeping the static and clearing it more carefully, because the sharing itself is the bug. The refresh path clears countryName, visitDate and locationModel but never notifies the adapter. The adapter reads locationModel, so it would hold a count that no longer matches the list. I will call adapter.notifyDataSetChanged() right after the clears. I still need to check that adapter is always set before that refresh can run.

The request uses DefaultRetryPolicy with an initial timeout of 0. The existing comment notes that the timeout then stays 0 on every retry, so a silent server is never given up on. I will set it to 4000 ms, matching MainActivity's MY_SOCKET_TIMEOUT_MS, and keep the default retry count and backoff multiplier. MyFeedsFragment and UserFeedsFragment have the same static list, missing notify and zero timeout, so they get the same treatment. Those two also have to reset IVFeed to the empty-state image at the start of each fetch. A test should route the first feed connection to a socket that accepts and never answers, then confirm the fetch times out, retries and still shows the feed. After that it should open the areas tab and check that it loads.